Search results show the wrong publish times on devices outside UTC. The search service sends timestamps in UTC with a trailing "Z", but we read them in the device's local zone, so the times shift by the device's offset. The same instant should be read on every device.

The mapper keeps one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The Z is a quoted literal, so the parser matches it as plain text and ignores it as zone information. With no zone set, the formatter uses the JVM default. A device in Tokyo therefore treats the wall-clock fields as Tokyo time, and the epoch millis come out nine hours early. The smallest fix is to set the formatter's timeZone to UTC when I build it. The pattern stays as it is, since every response ends in a literal Z. Moving to an X zone pattern or to java.time would change more than needed and could bring in API-level concerns on Android. The comment about the single shared instance still applies.

The test should set the default zone to something non-UTC, such as Asia/Tokyo, and run a full search through the interactor. It should assert the exact epoch value of the promo's updated field, then restore the original default zone in a finally block so other tests are not affected.